The container selection dialog of the on-board weighing panel no longer builds. Its code still uses the older names for the association's container field and for several composable parameters. The second status label also passes its arguments to the wrong parameters: a text style goes where the content style is expected, and an alignment goes where a text style is expected. The dialog needs to compile again and match the current APIs. Its behaviour must stay the same: the stream label on the left, the "already assigned" or "ongoing reassignment" label with the weight on the right, and assigned rows disabled unless they are the current selection.

Today `ContainerSelectionForWeighingPanelDialog` reads `item.containerWithRealised` from each association. The view model now copies associations with `container = action.nextContainer`, so the field is probably named `container` now and this read fails. The menu item call passes `content = PaddingValues(...)` and `leadingIcon = { menuModifier -> Row ... }`. Those names look out of step with the item's signature, which should probably take the padding as `paddingValues` and the row lambda as `content`; I still need to check the signature to confirm. `PlaceholderDecoration` is called with `text =`, but the parameter that carries the label is probably `placeholder`.

The clearest fault is in the weighing label. It passes a dark `TextStyle` to `contentTextStyle` and `Alignment.End` to `placeholderTextStyle`. An alignment cannot be a text style, so that call cannot type-check. The first `PlaceholderDecoration` in the same row already gives `placeholderTextStyle` the dark style. That tells me the intent: the dark style belongs in `placeholderTextStyle`, and the end alignment belongs in `horizontalAlignment`.

I am fixing these at the call sites rather than adding aliases or overloads to the shared components. The rest of the codebase is moving to the same new names: properties instead of getters, `decodedFrames`, and `shouldReplace`/`replaceWith`. Keeping old names alive would only spread the mismatch.

Nothing about the logic changes. Entries without a container still take an index and render nothing. Selection is still matched by idContainer. A row is enabled only when it is selected or has no weighing.

The view models and adapters that use the same renamed APIs change alongside this file. A compose test should check three things: an assigned row shows the right-aligned status label with the weight, that row is disabled unless it is the current selection, and a null-container entry renders nothing.